The logger, the auth manager interface and the certification states type are each imported from several different packages across the app (app.logging, app.logger, core.logger, rw0 and others), so the same concept has many homes. Each should have one shared package that every caller imports from.

This file imports AuthManager from app.auth, AppLogger from app.logging and CertificationStates from user.certification. Elsewhere, the same names come from authentication, login, logger, core.logger, core.logging, app.logger and rw0. The shared types now live in top-level packages: auth.AuthManager, which references certification.CertificationStates, and logging.AppLogger, a Timber facade. So here I only need to point the three imports at auth, logging and certification. None of the call sites in this file should need to change.

I am not adding aliases or leaving the old packages in place to forward calls, because that would keep the split alive. I need to check that the old definitions really go away and that every remaining importer is repointed. Some files still import app.auth.AuthManager or login.AuthManager, and those probably need the same update. A compile of the whole project is the real test. I also want to check that the AppLogger calls made in this file exist on TaggedLogger.